The weapon lift calculation near the angle interpolation is hard to read. It declares a throwaway variable, assigns it inside a ternary, and adds it to itself. I want the same lift values expressed plainly so the doubling is obvious and the extra variable is gone.

Today the lift is zero unless weapon equals 4. Otherwise the code assigns 28 * (time - 12) >> 6 to the local shifted and adds shifted to itself in the same expression. This works because the assignment finishes before the right operand reads it. But the embedded assignment and the one-off local make a simple doubling look like something trickier. The comment beside it already describes the intent: shift right by 6, then double. At phaseTimer=48 that gives 1008 >> 6 = 15, doubled to 30.

I'll drop shifted and compute the shifted value times 2 directly. I keep the parentheses around the shift, because shift binds looser than multiplication and leaving them off would change the result. A value plus itself equals that value times 2 in int arithmetic, including negative shifted values when time is below 12 and on overflow wraparound. So behavior is unchanged. A test should pin lift to 30 at time 48 for weapon 4, to 0 for any other weapon, and to a negative value for weapon 4 when time is below 12.